Three old-screen tests, OldPointsGiftsTest, OldAccountTest and OldBrokeTest, each carry their own identical private copy of the pull-up gesture helper. This helper drags a list from its end to trigger loading more. Keeping three copies in step is error-prone, and any change to the gesture has to be made three times. The gesture should live in one place that all these tests share, and the tests should behave as they do today.

Each of these test classes defines its own private static pullUp(View). It takes SystemClock.uptimeMillis() as the base time and sends an ACTION_DOWN at y 400. It then sends ACTION_MOVE events from y 300 down to -800 in steps of 100, timed at t + 400 - y, and finishes with an ACTION_UP at -800 at t + 1300. The three bodies are the same, so this is plain duplication. The natural home is the shared Screens helper class, which the tests already statically import for open, runUntil, nextScreen and the rest. I'll make pullUp public static there with the body unchanged, so the timing and coordinates stay exactly as the tests expect now.

In each test class I then drop the private copy, add a static import of Screens.pullUp, and remove the imports only the helper used: SystemClock and MotionEvent. In OldBrokeTest, View also appears to be used only by that helper, so it can go too. In the other two classes View is still used elsewhere, for example by shownIn, so it stays. Screens needs SystemClock and MotionEvent imported in their place. No new test is needed. The existing pull-to-load tests in all three classes should pass unchanged, which confirms the shared gesture behaves like the copies it replaces.